The printer API request class, like several other classes in the app, is written against a JSON library through short, opaque type and method names: a single letter for the JSON object, and cryptic names for the serializer and the field-name annotation. Nobody can tell what the code does without guessing, and normal library documentation does not help. Please move this class onto the standard, readable Gson API, keeping the JSON it produces exactly the same: same field names, same enum values, same structure. Callers that build requests or read their parameters should keep working.

Right now the request class describes itself for serialization with an annotation named c_2. Its params and response fields are typed as o, and toJson builds an f_2 and calls its a method on this. Each of those comes from a b.f.b package, and the names tell a reader nothing. From how they are used I can tell what they are: c_2 plays the role of a serialized-name annotation, o is a JSON object tree, and f_2 with a(this) turns an object into a JSON string. The output of that string is then parsed into an org.json JSONObject, with JSONException caught and an empty object returned as the fallback.

The need is readability, not behaviour. The code works, but anyone maintaining it has to decode each name first. The other classes being moved at the same time confirm the mapping. In the controller, o with a("error", ...) becomes JsonObject with addProperty. In the filter model, g_2 with b().a() becomes GsonBuilder with serializeNulls().create(). So I import Gson, JsonObject and SerializedName directly and use their real method names.

I am not adding a wrapper layer or a helper that hides the library, although the repeated "new serializer, call a" pattern suggests one. That would change the call sites again and add an abstraction nobody asked for. A plain name-for-name substitution keeps the review easy: every annotation keeps its string, every field keeps its type role, and toJson keeps the same sequence of buildUrl, serialize, then parse.

The main edge case is the serialized strings, because they define the wire format. I have to copy each one verbatim: the endpoint names, the lowercase HTTP method names, and the field keys api, url, method, params, response and status_code. PRINTER_BED is currently annotated "printer_tool", the same as PRINTER_TOOL. I keep the strings as they are so output does not shift. Whether that pairing is intended deserves a separate look. The private path field and the enum's own path constructor argument are untouched. The fallback behaviour on JSONException also stays the same.

Beyond this class, every caller that constructs an ApiRequest or calls getParams currently passes or receives o. Those callers have to move to JsonObject in the same change or the build breaks. The controller and metrics code are probably among them and need a look. The Gson dependency itself must be resolvable under its normal package, so the build configuration probably needs checking too. The other files changing alongside show the same migration, and this class has to land consistently with them.

A test should pin the serialized form. Build a request for a few endpoints and methods with a small params object, call toJson, and assert the exact keys and the enum string values. It is worth covering PRINTER_HEAD or PRINTER_COMMAND, whose serialized names differ from their paths, and checking that method comes out lowercase. A second check should confirm that getParams returns the same JsonObject passed to the constructor. Ideally the comparison runs against output captured before the switch, so any drift in field naming is caught.